RealNameActivity still imports the old support-library annotations, and it opens its agreement page through the old app.ui WebViewActivity. The rest of the app is moving to AndroidX and to the screens under myActivity. This screen needs to do the same so it builds alongside those modules and opens the same web view page the other screens now use.

Right now RealNameActivity takes NonNull and Nullable from android.support.annotation. In its click handler it also builds a Bundle with flag "10" and a url, then passes that to MyApplication.openActivity with WebViewActivity from app.ui. The fragments and SettingActivity are already moving to androidx.annotation, and TabSummaryViewFragment and ShouYeFragment to myActivity.webviewActivity. If this file stays as it is, it probably won't compile once the support library is dropped. It would also keep sending users to a different web view than the rest of the app. So I'll swap the two annotation imports to their androidx.annotation equivalents and point the import and the openActivity call at webviewActivity.

I'm keeping the same MyApplication.openActivity path and Bundle keys rather than adding a launch helper like MyFragment uses. That way the change stays small. It does depend on webviewActivity reading "flag" and "url" the way the old activity did, and accepting flag "10". I still need to check that in webviewActivity and confirm it is declared in the manifest. A quick test is to tap the agreement entry and make sure the page loads with the expected content.